Each job test class carries its own copy of the same small screen helpers: starting the tab screen on a tab, opening the activity that was last started, reading a text view, and picking a row out of a list. The home tests, the cart and checkout base class and the wallet tests each define these slightly differently, some with a "nothing was started" check and some without. The home tests should use one shared, consistent set of these steps, so every job test behaves the same way when a screen or list row is missing and fixes land in one place.

Right now the home job test class defines four private helpers of its own. home() builds FragmentActivity with a "fragment_index" extra of 0. opened() takes the next started activity from the shadow, asserts that it is not null and names the expected class, then starts it. text() casts a found view to TextView and reads its text. item() returns getChildAt(index) of a RecyclerView. The cart base class has its own opened() without the null check, and the wallet tests use a next() helper for the same job. These copies differ in small ways, and that is the real problem. A null intent gives an assertion message in one class and a NullPointerException in another.

The item() helper is the weakest. getChildAt on a RecyclerView only returns views that are attached at that moment. It depends on whether the list has been measured and laid out, and on how many rows fit. So child index and adapter position do not reliably match. For the store list, where I click row 1 and then check the select marks on rows 0 and 1 and on the other list's row 0, I want the row for an adapter position, not whatever child happens to sit at that index.

The base class is getting the shared versions. tab(index, flags...) builds the tab screen with "fragment_index" and any extra flags. opened() now keeps the not-null assertion. text() comes in an Activity form and a View form. row() measures the list at a width of 1080 exactly and a height of at most 6000, lays it out, and then uses findViewHolderForAdapterPosition for a RecyclerView or getChildAt for anything else. In this class I drop all four private helpers and switch to tab(0), opened, text and row. I also drop the imports that only they needed: Activity, Intent, TextView, Robolectric and assertNotNull. I could have kept item() and only laid the list out there, but that would leave yet another copy. The point is to have one definition.

Edge cases with row(): findViewHolderForAdapterPosition returns null when the position is not bound, so asking for a row past what fits in 6000 pixels fails with a NullPointerException and not a clear message. None of the rows used here go past index 1, so that should be fine. The measure and layout also happen again on each call. After the click on store row 1 and settle(), the later calls re-lay out the list, which is what I want when I read the updated select marks. The voucher test only uses tab(0) for its side effect and ignores the result, just as it ignored home() before.

Other classes have to move too. The cart base class's cartTab() should start from tab(0). Its own opened(), returnTo(), payPassword(), shown() and find() move into the base class. The wallet tests should call opened() in place of next(). Each class then drops its now-unused imports. Other job test classes may still have their own copies, and I need to look through them.

Test expectations stay the same. The store name "涪城店", the category and flash-sale titles, the recommended goods at id 101, the banner promotion and its goods count, the cart count of 1 after adding goods 201, and the countdown reaching "距离秒杀结束还有：00:00:00" should all still pass against the shared helpers. If the RecyclerView assertions now hold where they might have been flaky before, that is the gain from laying lists out first.